Several spots in FacebookSocialService use unclear local names: `direes`, a local `RequestRecipients` capitalised like a type, `tempstring`, `uristring`, `method1` and `method2`. A raw `Iterator` also forces a cast. This makes the invite-result callback, the query-parameter capture and the reflective GL-thread dispatch harder to read and review than they need to be. I'd like these locals renamed so each says what it holds, and the iteration typed properly. Behaviour must not change. The strings passed to the Lua callback and stored as the analysis source URL must stay byte-for-byte identical, including the trailing comma and the empty-string cases.

Today the invite result handler takes `result.getRequestRecipients()` into `direes`. It builds a `RequestRecipients` string by formatting each entry as `[%d]='%s',` through a throwaway `tempStr`, then passes it to `fbViewInviteCallBack` on the GL thread. `setAnalysicSoruceURL` walks `uri.getQueryParameterNames()` with a raw `Iterator`, casts each element to String, appends `%s='%s',` to `tempstring`, and assigns the result to `mAnalysicSourceURL` only when the uri is non-null. The reflection block looks up `getInstance` and the superclass's `queueEvent` into `method1` and `method2`. None of this is wrong; it is just hard to follow.

The need is readability only, so I'll rename within method scope: `recipients` and `requestRecipients` for the invite path, `sourceURL` and `queryNames` for the query path, and `getInstance` and `queueEvent` for the reflected methods. I'll also fold the temporary into the `+=`. Giving the iterator its type `Iterator<String>` removes the cast and the raw-type warning. I could rewrite the loops as enhanced for-loops or use a StringBuilder, and either would read better. But that goes past a rename. Keeping the loop shapes makes it easy to see that the output format is unchanged.

The edge cases I must keep are these. An empty recipient list still yields "". An empty query still sets `mAnalysicSourceURL` to "". A null uri still leaves the previous value alone. The trailing comma stays, since the Lua side probably depends on that format. The reflection still calls `getDeclaredMethod` on `cls.getSuperclass()` for `queueEvent`, as the existing comment explains. These renames are all locals, so no other file should need to change. I should still check that nothing else in this class shadows or reuses these names, for example a field named `sourceURL`.

A test should pin down the exact output strings: for recipients ["a","b"] the callback gets "[0]='a',[1]='b',". For a uri with ?a=1&b=x, `mAnalysicSourceURL` becomes "a='1',b='x',". A null uri leaves the previous value unchanged.